In the location picker dialog, the two wheel listeners have names that are the reverse of what they do. The listener named for the province is attached to the city wheel, and the one named for the city is attached to the province wheel. Anyone reading or changing the cascading province → city → district logic is likely to edit the wrong handler. The names should match the wheels the listeners serve, with no change in behaviour.

Right now wheelListenerProvince is the listener set on vWheel2, the city wheel. Its comment says it clamps the current item to the last valid index, and it probably refreshes the districts. wheelListenerCity is set on vWheel1. It reads the cities of the province at index, swaps in a new ArrayWheelAdapter on vWheel2, keeps the city position if it still fits, and then calls wheelListenerProvince.onItemSelected(c). So each name describes the other listener's wheel. The comment above the second lambda already says it is attached to the first wheel, which contradicts its name. I'm renaming the two to provinceWheelListener and cityWheelListener, after the wheel each one listens to.

I could also have swapped the declarations or just edited the comments. But the lambda bodies and their order are right as they are. The city listener has to be declared first because the province listener calls it. So renaming is the smallest fix and keeps that order. Every reference has to move together: the two declarations, the nested call inside the province listener, and the two setOnItemSelectedListener calls. These are local variables, so nothing outside this method should be affected, but a quick search is worth it.

Behaviour is unchanged, so no new test is needed. A cascade check (pick a province, see the city wheel refill and the districts follow) should still pass as it is.